In HttpTask's request callback, the request digest is built from the URL and params in two places: once when the request succeeds and once when it fails. This duplication makes the code harder to keep consistent. Compute the digest once for both outcomes, with no change in behavior.

Inside the `McNetTask` callback, the success branch calls `McRedoCacheManager.remove` with `DigestUtil.md5(ParamsBuilder.builderRequestUrl(url, params))`, built inline. The failure branch builds the same value into a local `md5`. That local then drives `getCurrentReqNumber` and the later `remove` once the retry count is above 1. Both branches depend on the same key. If one expression were edited and the other not, the success path could clear a different cache entry from the one the retry logic counts against.

I'll move the `md5` computation up to the start of `callback`, before the `isSucceed()` check, and use it in both branches. Neither branch changes `url` or `params` before the digest is used, so the key stays the same. On success the digest is still computed, just as before, so there is no extra work. Nothing outside this method needs to change. A test should check that a successful response still clears the redo-cache entry under that digest, and that repeated failures still count and clear retries under the same key.